The private array in Helper that lists activities to skip is named mIgoryActivityList, which is a misspelling of "ignore". That makes the code harder to read and to search. It should have a correctly spelled name, and behaviour should not change at all.

Helper keeps a private static array of Activity classes: SplashActivity, SplashAdActivity and WebViewActivity. A later method walks this array and returns true when the activity's exact class matches an entry with ==, so subclasses are not skipped. The field name misspells "ignore". Someone searching for "ignore" will not find it, and a reader may stop to wonder whether "Igory" means something.

The fix is a plain rename to mIgnoreActivityList, updated at the declaration and at both uses in the loop, the length check and the indexed comparison. Because the field is private, nothing outside this class can refer to it, so the rename stays inside the file. I am deliberately keeping the array's contents, its order and the exact == comparison as they are. Existing behaviour tests should pass without changes. Any test worth having would check that a listed activity returns true and that a subclass of one does not.